Saving a highlight on a verse is not atomic. It loads the verse's existing highlights, then deletes and/or inserts them as separate database steps. An interruption or a concurrent write in between can leave the verse with partial or duplicated highlights. Saving a highlight should commit all of its steps together or none of them.

Today `saveHighlight` in the abstract `HighlightVerseDao` is a plain suspend function. It loads the verse's highlights with `loadVerseHighlights`, clears them, and may insert the chosen one. Each of those calls probably runs in its own statement or transaction, so nothing ties the sequence together. The generated `HighlightVerseDao_Impl` already wraps single writes like `deleteAll` in `CoroutinesRoom.execute`, but the composite operation gets no wrapping.

I'll make `saveHighlight` `open` in the abstract class. The implementation then overrides it and calls `HighlightVerseDao_Impl.super.saveHighlight` inside `RoomDatabaseKt.withTransaction(database, ...)`. This is the usual shape Room gives a transaction method, and the logic stays in one place. The inner DAO calls probably join the outer transaction.

A test should check that a failure partway through leaves the prior highlights intact. It should also check that choosing the same highlight again still only removes it.